The settings screen's view binding class in the personal center module refers to its layout and view IDs through binary-style names, R$layout and R$id, imported as if they were top-level classes. Against the module's generated R class, where id and layout are nested classes, this probably does not compile, and it does not read like normal Android source. The binding should refer to the layout and all 24 required IDs through the module's R class in the usual form. Inflating and binding must behave exactly as before, including which missing view gets reported first.

Today PersonalActivitySettingBinding imports com.galnodor.personalcenter.R$id and R$layout. Its inflate method inflates R$layout.personal_activity_setting without attaching, then adds the root to the parent when attachToParent is true. Its bind method runs through a labelled missingId block. Each step assigns one R$id constant to the local id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The trouble is the way it names resources.

In Java source, the resource tables are the nested classes R.id and R.layout. A name written with a dollar sign is the binary form of a nested class, not something source code should import. Whether javac will resolve it depends on what sits on the classpath, so the file is probably fragile at best and fails to compile at worst. PersonFragmentMainMyBinding has the same pattern, so this is a module-wide cleanup. The same work also moves SettingActivity_ViewBinding from the terse Utils calls to findRequiredViewAsType.

My fix is to import the single class com.galnodor.personalcenter.R and write R.layout.personal_activity_setting and R.id.about_tv through R.id.version_name. I'll import R itself, not R.id and R.layout separately, because the qualified R.id.x form matches the rest of the project and keeps it clear which table each constant comes from. I considered pointing this file at R2, the final-constant copy the module keeps for ButterKnife annotations, but that would be wrong here. View binding uses the IDs as ordinary runtime values, not as annotation arguments, so the real R is the correct source. R2 exists only because annotation arguments must be compile-time constants.

Behaviour must not move. The lookup order decides which ID gets reported when several are missing, so I keep every step in the same sequence. That runs from about_tv, check_version_arrow and the other non-tv IDs down to rl_speek, then the tv_* group from tv_about_next to tv_speek_next, and version_name last. The field names stay as they are: aboutText for about_tv, the tv_* IDs mapped to names like aboutNextText, and versionNameText kept distinct from checkVersionName. The comments explaining those mappings still hold, because only the way the constant is spelled changes. The inflate path keeps attachToRoot false and the explicit addView. A null parent with attachToParent true still throws NullPointerException, as the comment says.

Beyond this file, PersonFragmentMainMyBinding needs the same import and reference change, and any other binding in the module written the same way should probably get a look. I also need to check that no other class still imports R$id or R$layout. I'm renaming no IDs or fields, so callers of bind, inflate and getRoot are unaffected.

A test should inflate personal_activity_setting through the binding and confirm that all 24 fields are non-null and that getRoot returns the inflated view. It should check that inflate with a parent and attachToParent true adds exactly one child to that parent. It should also bind a root that is missing one of the required views and confirm that bind throws, naming the first missing ID in lookup order. That last check pins down that the order was kept.